On the address change screen, rotating the device or backgrounding the app wipes the address, city and zip fields the user typed. Submitting with no state selected can also crash the screen. Entered text should survive state saving, and submitting without a state should not crash.

Right now onSaveInstanceState calls super, which writes the EditText states into the bundle, and then sets etAddress1, etAddress2, etCity and etZip to empty strings. The fields look blank while the activity is still alive, for example when the user comes back from the background without the activity being recreated. The comment even says the clearing is deliberate. I'll drop the clearing and keep only the super call, and reword the comment so it says the text is kept.

At submit time, stateList.get(spinner.getSelectedItemPosition()) throws when nothing is selected, because the position is then negative. When the position is below zero I'll pass null instead. Whatever receives that value probably still needs a look to make sure it handles a null state. In getStateList, the 50-slot array is only a starting value that split replaces. If states is null, it should start empty rather than hold 50 null entries. A test should check that text survives a save-and-restore, and that submitting without a selected state does not throw.